Several identifiers in the game code are misspelled: the user-to-in-game-id map in Game is called userToInGmeId, and the GameRules road length limit is called roadMaxLenght. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

In Game, the method that builds the influence bitmap fills a SparseArray keyed by user id with each user's position in users. It then looks up each building's owner in that map to pick the influence row. The variable is named userToInGmeId, which is plainly a typo for userToInGameId. It is local, so I only need to rename its declaration, the put in the loop, and the get inside the buildings loop. Nothing else references it, and behaviour stays identical.

I'm fixing the related misspelled field roadMaxLenght in GameRules at the same time. It is public and read from MapViewModel and MapFragment, so every use has to be renamed together or the build breaks. The JSON key "roadmaxdist" stays as it is, so parsing is unaffected. No new test is needed. A successful compile plus the existing tests is enough, because this is a pure rename.